Opening a "/recommendations" deep link does not take the user to their recommendations. The handler posts a generic success event, so the page-view layer cannot tell this link apart from any other successful result. The handler is also out of step with the search URL handler and the page event types it posts. The recommendations link should trigger its own dedicated navigation event. Every other deep link branch (login, map, filter, advertise, discover, favorites, saved searches) should keep opening the same screen as today.

Today the deep link dispatcher matches substrings of the URI and posts a page event for each match. For "reset-password" or "email/confirmation/" it posts OpenLogin. For "/map", "/filter", "/advertise", "/discover" or "/descobrir", "/favorites" and "/buscas-salvas" it posts the matching Open event. The "/recommendations" branch is the odd one: it posts Success. Whatever observes pageViewEvent then gets a result that carries no destination, so the recommendations link goes nowhere specific. I want that branch to post a dedicated OpenRecommendations event. A consumer for that event probably needs to be wired up, and I still need to look at that.

While in this code I also align the references with the types they point to. The search branch calls searchUrlHandler.syncFilterParamsUseCase.execute, and the member it should use is getFilterParamsFromUrlInteractor. I pass the same arguments: the path or an empty string, the parsed uriParams, whether the path contains "/lancamentos/", and true. Each event is posted through its INSTANCE singleton, which probably matches how the event types are declared; that needs a quick check on each type. I do not reorder the when branches. Because matching is by substring and the first match wins, any URI that would match an earlier branch keeps doing so.

A test should feed a URI containing "/recommendations" and assert that the posted event is OpenRecommendations and not Success. Each other branch should still post its own event. For a search URI, the test should assert that getFilterParamsFromUrlInteractor receives the "/lancamentos/" flag correctly for paths with and without that segment.